The presenter method that stores the article's cover image is called `addMedia`. The name suggests it appends to a collection, but it only replaces a single cover. Callers need a comment to explain that. The method should be named so its single-cover purpose is plain at the call sites.

In `EditArticlePresenter`, `addMedia(LocalMedia)` just assigns `this.coverMedia = media`, so each call overwrites the previous cover. Nothing is accumulated. It is called in three places. One is after an upload that is not going into the body, where it is followed by `submitArticleRequest()`. One is when a draft is restored and a `LocalMedia` is rebuilt from the `workDraft` fields. The third is the activity's `REQUEST_COVER` result, which needs a comment saying that `addMedia` keeps the picture as the cover. That comment exists only because the name misleads.

I'm renaming the method to `setCoverMedia` rather than adding a second method or a list, because the behaviour is already correct. The rename has to reach the `EditArticlePresenter2` interface declaration, the three call sites, and the activity, where I'll drop the now-redundant comment. Behaviour doesn't change. A test could check that two calls leave only the second media as the cover, and that a restored draft sets the cover.